In the per-frame update of the checkers canvas, the local variable holding the cast canvas is called `gc`. It is used throughout the opponent-path replay logic: the cursor animation, the pending step queue, coordinate flipping, and step generation. The two-letter name says nothing about what it holds, and the dense direction-code logic is already hard to follow. I want it renamed to something self-explanatory so the replay code reads clearly, with no change at all in behaviour. A related parameter name in the game-over dialog is being tidied in the same spirit.

The frame handler does several things in order. It handles at most one queued event. It casts `game.canvas` to `CheckersCanvas` and keeps it in a local named `gc`. If `animateCursor` is set, it advances the cursor. Then it starts at most one pending step, and only when the cursor is not moving. After that it switches on the current player. In phase 5 it replays the opponent's jump path from `board.jumpOptions`. It compares each path cell with the flipped cursor position, and it breaks the move to the next cell into single cursor steps through `addStep`, using codes 0–3 for straight moves and 4–7 for diagonals. In phase 6 it checks whether the cursor sits on the first path cell before it calls `startMove`.

Nothing here is broken functionally. The trouble is readability. `gc` shows up on almost every line of this long block, mixed in with `cell`, `next`, `cellX`, `stepY` and the numeric direction codes. A reader has to stop and recall that `gc` is the canvas and not some game-controller object. Since the code is all about moving the canvas's cursor and flipping between board and screen coordinates, the local should simply be called `canvas`.

I considered other ways to do this. I could use `this`, but the handler reads the canvas through `game.canvas` and casts it, so it probably runs where `this` is not the canvas, or at least where the code deliberately goes through the game. Changing that would alter how the reference is obtained, and that goes beyond a rename. I could also split the path-splitting logic into a helper method. That would help readability more, but it is a structural change, and I want this step to be trivially reviewable. So I keep a plain local-variable rename. Everything stays in place: the same cast, the same field accesses (`animateCursor`, `pendingSteps`, `cursor`), the same calls (`flipX`, `flipY`, `addStep`), and the same step codes.

The one risk in a rename is a clash with an existing name in scope. I need to check that no other local, parameter or field reference named `canvas` is in use inside this method where shadowing would change meaning. `game.canvas` is always qualified, so it is unaffected. I also need to replace every occurrence, including the ones in phase 6 and inside the long conditions of phase 5, so nothing still refers to `gc` and nothing fails to compile. The local is declared inside the frame body, so the rename stays local to it.

Alongside this, `GameOverDialog.addResultCell` has a parameter named `style` that is really a background colour passed to `setRowBackground`. I am renaming it to `color` and updating its javadoc `@param` to match, for the same readability reason.

No new test is really needed for a pure rename. The existing behaviour should be pinned down, though. Replaying an opponent's multi-jump should still queue the same sequence of step codes. It should still start one step per frame, only after the cursor stops, and it should still begin the move in phase 6 only when the flipped cursor matches the first jump cell. A build, plus a quick replay of a straight, a diagonal and a mixed opponent move, should confirm that nothing shifted.